The JAXB-generated class TypeRepositoryFTPProperties and two of its nested classes override equals but not hashCode. Two instances that compare equal can therefore produce different hash codes, so they behave wrongly in hash-based sets and maps. Each of these classes should return equal hash codes for equal objects, so that the equals/hashCode contract holds.

Right now each of these classes has an equals(Object) that delegates to equals(null, null, object, strategy) using JAXBEqualsStrategy.INSTANCE, which compares field by field. None of them overrides hashCode, so it falls back to Object's identity hash. Two separately unmarshalled configs with identical values count as equal but hash differently. Putting them in a HashSet, or using them as map keys, then quietly breaks. The fix is to add a hashCode to the outer class and to both nested classes.

The code suggests wiring in a JAXB HashCodeStrategy to mirror the equals strategy. I'll use Objects.hash over the same fields each equals compares instead. That is simpler and needs no extra plugin dependency. The outer class hashes ftps and ftpProperties. The properties class hashes port, keepAliveTimeout, keepAliveReplyTimeout, encoding, showHidden, localActiveMode, useEpsvWithIPv4 and binaryFileType. The ftps class hashes implicit and protocol. Objects.hash tolerates null fields, and nested objects contribute through their own new hashCode. I still need to check that these field lists match exactly what each equals(…, strategy) compares, and that the nested types used as fields define value-based hashCode too. A test should build two equal instances independently and assert that their hash codes match, and that they dedupe in a HashSet.